PermissionDebugHelper's denied-permission toast still goes through the old ToastHelper in the telmeno core toast package. The codebase is moving to the project's own toast utility, as other modules already are. This file should use the same utility so toasts behave consistently.

Today, when the permission request in PermissionDebugHelper is denied, onDenied records a timestamp and calls ToastHelper.showToast(activity, …) with a decoded message. Then it measures the elapsed time and prints it only if it exceeds 1693896837310L. The only dependency on the old toast helper is that import and that one call. Other classes, such as DebugModelLauncher, are already switching their onDenied toasts to com.syvetor.base.utils.ToastUtils2.showToast(host, …). That makes this file the odd one out.

I'll replace the import with ToastUtils2 and call ToastUtils2.showToast with the same activity and message arguments. The timing logic around the call stays untouched. A quick check should confirm that ToastUtils2.showToast accepts an Activity plus String. It should also confirm that no other ToastHelper references remain in this file, or the import removal will break the build. A test should pin down that a denied permission still produces a toast with the same text.